The navigation configuration is parsed with in-house generic type-token helpers: GenericType in this container and TypeHolder in Navigation. Parsing should use the standard Gson type token directly, so the codebase stops relying on these bespoke reflection wrappers alongside Gson.

In FIConfigurationDataContainer, when the JSON element for navigation is present and not null, I stringify it and build the Navigation type from an anonymous GenericType subclass before handing it to a dedicated Gson builder. The Navigation class does the same with an anonymous TypeHolder. Both exist only to capture a generic type at runtime, and Gson's TypeToken already does exactly that. Since the value goes straight into Gson, the simplest path is to subclass TypeToken anonymously in both places and drop the reflection imports. The anonymous-subclass form still has to stay, because that is what preserves the type parameter.

The null and JsonNull guard and the builder setup with the adapter factories keep their current form. I'll probably also align the cache accessor that Navigation calls, switching getNavigationFromCache to getNavigation, which means looking at ConfigCache. After that I'll search for any remaining users of the reflection package before deleting it. A test should parse a sample navigation JSON through both paths and check that items, widgets and tabBarItemIds come out populated.